The Discover tests repeat the same setup many times. About five tests in the browse test class, plus one in the like test, each build a bare FragmentActivity, create a DiscoverFragment and add it to android.R.id.content by hand. The Weekly Top tests also copy the same wait-and-collect logic for the texts beside last week's top work. One test repeats the tab-finding loop that a private helper already contains. This duplication makes the tests noisy and hard to change consistently. The task is to remove it so each test reads as its intent, with no change in behavior.

Right now every Discover test opens the screen the same way. It builds a FragmentActivity through Robolectric with setup().get(), makes a new DiscoverFragment, and commits it into android.R.id.content with commitNow. Those three lines appear in the first-page browse test, bannerOpensItsTab, theWeeklyTopTabCanBePicked, the private discoverWithTabs, draggingPastTheListsEndLoadsTheSecondPage, and the like test in another class. If the hosting ever needs to change, for example a theme or a different host activity, every copy has to change too. A reader also has to check each copy to confirm it really is identical.

Since the like test needs the same setup, a private helper inside the browse class is not enough. I'll put a top-level openDiscover() in the shared test utilities file that already holds idle, waitFor and descendants. It returns the fragment, which is all the callers use afterwards. None of them touches the activity reference, so returning only the fragment is fine. The doc comment should say it mirrors how the main screen adds the tab. After that, the FragmentActivity import, and in the like test the DiscoverFragment and Robolectric imports, become unused and should go. The browse class still uses Robolectric for WeeklyTopActivity, so that import stays there.

theWeeklyTopTabCanBePicked copies the body of discoverWithTabs almost exactly. It waits until the "Weekly Top" chip has an index above zero and a bound view holder at that position. It should call discoverWithTabs() and destructure the result, then click the holder's itemView and wait for pager.currentItem to match. The waiting condition stays the same because it now lives only in the helper, which keeps the weekly > 0 check. That check matters: it stops a click on position 0 or -1 before the tabs from api/config arrive.

The two Weekly Top tests both find binding.rootLayout, wait for img_artwork_first to exist, take its parent ViewGroup, and collect the text of every TextView child. I'll move that into a private weeklyTopTexts(activity) that returns the list. One test checks the rule text and the author line. The other checks that no line reads the author string filled with "null". The helper has to keep the wait inside it so both callers still block until the rows are inflated. Otherwise findViewById would return null and reading its parent would throw. Where the helper sits in the class doesn't matter, but next to the Weekly Top tests is easiest to read.

I considered going further, such as merging the "first page" waits in the browse and paging tests. They differ slightly, and collapsing them would hide what each test is waiting for. So I'll limit this to exact duplicates. Other test classes are getting the same treatment with their own local helpers, such as the chooser tile in the magic room tests and the account tab host. I'll keep each helper close to its only users unless it is shared across files, as openDiscover is.

No new test is needed; this only tidies the tests. The check is that the whole suite behaves as before. Each refactored test should still wait for the same conditions and make the same assertions. The like test should still compile after losing its imports, which shows that openDiscover is reachable from the package.